HomeFragment, the home screen, is built on a fragment base class with unclear names. It extends `p_2`, gets its host activity through `k()`, its resources through `p()`, and builds its view in a method called `y`. The listeners and the asset loader that work with the fragment use the same names. This is hard to read and does not match the documented AndroidX fragment API. I want HomeFragment and its helpers to use the standard AndroidX `Fragment` and its usual lifecycle and accessor methods. Behaviour should stay the same: the greeting, the ads modal, category navigation and sharing.

HomeFragment extends `p_2` and overrides `y(LayoutInflater, ViewGroup)` to inflate `content_main`. In `buildDialog` it gets a LayoutInflater from `k().getBaseContext()` and builds the AlertDialog on `k()`. `getGreeting` reads the `days_of_week` and `months` arrays and the `today_is` format through `p()`. The view setup reads `status_ads` and `ads_removed` from the "Preferences" SharedPreferences, again through `k()`. From how they are used, `k()` returns the host activity, `p()` returns Resources, and `N(Intent)` starts an activity. The names themselves say nothing, and code elsewhere has to learn them too.

The fix is to base the class on `androidx.fragment.app.Fragment`. That means overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)` in place of `y`, using `getResources()` for the arrays and strings, and using `requireActivity()` where `k()` was called. The signature must match exactly, including the `Bundle savedInstanceState` parameter, even though it goes unused. Otherwise `@Override` fails to compile or, worse, the framework never calls the method and the screen stays blank.

For the activity accessor I am choosing `requireActivity()` over `getActivity()`. Every current call site dereferences the result straight away: `getSharedPreferences`, `getBaseContext`, `finish`, and the Intent constructors. A nullable return would just move any failure to a NullPointerException one line later. `requireActivity()` throws an IllegalStateException that names the detached-fragment cause. `requireContext()` would be enough for the Intents and preferences, but MenuClickListener calls `finish()` on the result, so it needs the activity. Using one accessor everywhere keeps things uniform. `getResources()` also needs the fragment to be attached. That matches the current usage, since `getGreeting` runs during view creation.

The collaborators that hold a HomeFragment have to move with it. CategoryClickListener builds Intents for BookBibleVision, PaoDiarioVision, QuizVision and ListBaseVision and reads `ads_removed`; its direct path calls `startActivity` where it called `N`. MenuClickListener uses the activity for PrivacyVision and `finish()`, and `startActivity` for SubscriptionVision. ActionClickListener hands the activity to ShareHelper, and AssetLoadTask opens assets through the activity's Resources. AssetLoadTask needs a look: it runs in the background. If the fragment is detached by the time it reaches `requireActivity()`, it throws an IllegalStateException that its IOException handling does not cover. I should also check other references to the fragment, and whether other classes still use the same unclear base.

Some things should stay exactly as they are. The preference keys and their `true` defaults, `profile_button` being hidden when `ads_removed` is false, and `MenuClickListener` cases 2 and 3 on the `ok` and `restore` buttons are untouched. The greeting logic only changes where it reads its resources from. The interstitial routing through `presentation.nextIntent` is also unchanged.

A test should host HomeFragment in an activity and check several things. The `content_main` view must inflate through `onCreateView`. `getGreeting` must return a string built from the localized arrays. With `ads_removed` stored as false, `profile_button` must be GONE. A category click must start the expected activity: ListBaseVision with the `typehymn` extra for ordinary categories, QuizVision for category 10. The menu's privacy action must finish the host. A detached-fragment case can confirm that `requireActivity()` fails clearly rather than with a null dereference.